The error data attached to play-start parameters is always wrong. It records the vvid as it was when the builder was created, and the P2P SDK and peer error messages always come out empty, whatever the caller sets. The error-message setter also checks the vvid when deciding whether to store each message. Built parameters should carry error data that reflects the vvid, messages and time at build time.

Right now `errorData` in the Builder is a field initializer. It runs once at construction, when `vvid`, `p2psdkErrorMsg` and `peerErrorMsg` still hold their starting values. The initial value of `vvid` is not visible here, but both messages start as empty strings. No builder method touches `errorData` again, so `build()` passes on a stale snapshot. A second bug sits in the setter that takes vvid and the two messages. It guards every assignment with `TextUtils.isEmpty(vvid)`. So a message is stored only when a vvid comes with it, and an empty message can overwrite a good one if the vvid is non-empty. Each guard should test its own argument.

I'm recomputing the JSON string inside `build()` rather than in each setter. Several setters may touch these values, and computing at build time also gives a timestamp that matches when the params were made. I'll keep the field initializer so the field is never null before build, and update its comment to describe the recompute. Each call to `build()` gets a fresh time. Messages are concatenated raw, so quotes in them would break the JSON; that is outside this fix. A test should set vvid and both messages, build, and check that all three appear in the error data. It should also check that an empty message argument leaves an earlier value in place.